When an order is confirmed but the web server cannot take it, the order frame has already closed. The failure is only printed to the console, so the user sees nothing and may believe the order went through. The user should get a visible warning that the order could not be confirmed. A test should cover this case.

Right now put_Order in OrderFrame disposes the frame before it makes the network call. Its catch block only prints "Exception in put_Order()" to stdout. That means a dead or unreachable web server makes a confirmed order vanish without a word. Redoing validation or keeping the frame open at that point isn't practical, because the frame is already gone. Instead I'll raise a warningDialog from the catch block. Its message starts with padding spaces followed by "Order could not be confirmed" and includes the exception text. I'll set it always-on-top so it doesn't hide behind other windows once the frame is disposed. I also need to update the comment near dispose so it says errors are now shown as well as printed.

In OrdersTest's ordersAreCheckedAndPlaced I'll add one more F1 buy at the end and click Submit once. I wait until the button reads "Confirm", then stop the test web server with p.web.stop(0) and click again. The test should check that a warningDialog appears and that its sMsg contains "Order could not be confirmed". I'll also extend the test's doc comment to describe this case.